Every place-category click listener opens the "USER_RADIUS_SP" preferences file with a bare numeric mode of 0. A reader has to know Android's constants to see what that means. The call should state its intent through the named mode, and behaviour must stay exactly the same.

Right now ShoppingMallClickListener calls activity.getSharedPreferences("USER_RADIUS_SP", 0) and then reads USER_STATUS, falling back to 1000. The literal 0 is the value of Context.MODE_PRIVATE, so this is only a readability fix. The file, the key, the default and the query URL it builds do not change. The same literal shows up in the sibling listeners: BookStore, Laundry, Hospital, HomeGoods, BusStop, Lodging, Cafe, Restaurant, Education and probably others. I'll change them all together so they stay consistent.

I'll use the named constant and add an import of android.content.Context in each file. I won't route the calls through a shared helper. That would be a bigger refactor than this clarity fix needs. Whatever code writes USER_STATUS probably still needs a look to confirm it uses the same file name and mode. The compiled value is identical, so a test only needs to check that the saved radius, or 1000 by default, still ends up in MainActivity.queryUrl.